The shared dispatch runnable that routes numbered actions for the PDF preview, image import, picker search, list items and dialogs no longer builds. Several classes it reaches into have been reorganised: nested listener and callback types became top-level, a holder class moved package, and a number of fields and methods were renamed or made nullable. Each branch needs to call the current API so the project compiles again. Nothing user-visible should change: exiting edit mode, saving pages, updating encrypted file records, import size checks, dialog insets, item toasts and search refresh must behave as they do now.

Today this runnable switches on `action` and casts `first` and `second` to whatever each branch expects. Branch 1 either shows the unsaved-changes dialog with an `ExitDialogListener`, or calls `exitEditMode`, fixes margins and the toolbar, and sends message 300 to the handler if a document is loaded. Branch 3 updates a `FileItem` through `FileRecordStore`, using a context taken from an encryption callback. Branch 6 copies the selected images out of `ImportImageActivity`. The dialog branches compute a top inset from either a view inset or the status bar height. Branch 22 builds a height hint toast from an `ItemHolder`. The default branch either reruns the picker search or shows the placeholder.

All of these reach into types that have been reshaped elsewhere. `ExitDialogListener` and the encryption callback are now top-level in the pdfreal package instead of nested, and the callback exposes its activity through `listener.activity`, not `captured.context`. `ItemHolder` now lives in `app.velterix` and exposes `activity`. `DialogConfig` names its button fields `positiveText` and `negativeText`. On the activity side, the edit-mode exit is now `enterViewingMode`, `handler` is nullable, the image list is `images`, and the search fragment has `searchEditText`, `updateListView` and a nullable `placeholderView`. `SystemBarUtils` offers `getViewInsetHeight(view, false)` and dialogs expose `context` rather than `hostContext`, and `ToastUtils` shows text via `showTextToast`. The same kind of reshaping touches `SwitchDispatcher`, where `ImportRetryListener` and `AnimationListener` became top-level too.

I'll follow the renamed API exactly rather than add compatibility aliases back on those classes. Aliases would keep the old nested names alive and spread two spellings through the code. Since the cast targets are already fixed by the callers that post these runnables, updating the imports and member names is the smallest correct change. I should still confirm that `enterViewingMode` does what `exitEditMode` did, and that `getViewInsetHeight` with `false` returns the top inset that `getViewInsetTop` returned. Both are probably straight renames, but the boolean deserves a check.

Nullability needs care. With `handler` nullable, the message 300 send becomes a safe call. If the handler is gone, the refresh is skipped quietly instead of crashing, which fits a runnable that may fire after teardown. The placeholder gets the same treatment. In branch 2, `readerView` is already null-checked as a local, but the loop reads `activity.readerView` again. I'll use the checked local so the lookup can't see a different or null value.

Branch 3 now passes an activity where a context was passed. An activity is a Context, so `updateRecord` should accept it, but I'll verify its parameter type. Branch 22 calls `getString` on the holder's activity, which works the same way. The `ToastUtils` rename needs checking, to be sure `showTextToast` takes (context, text) with the same duration the old `show` used.

A compile pass is the first gate. Beyond that, a test should cover branch 1 in both states: with pending changes the dialog shows Cancel as positive and OK as negative, and without them viewing mode is entered and message 300 goes out only when the document is loaded, with no crash on a null handler. The picker branch should run `updateListView` for a non-empty query and show the placeholder for an empty query with no files. Branch 6 should total the same sizes from `images`, and branch 22 should show the hint followed by the image name.